The reader class in the model package is named InputFilerReader. "Filer" is a misspelling of "File", and every caller, whether the train/test framework or the unit tests, has to repeat it. The class should be called InputFileReader so the name reads correctly and is easy to find and type. Its behaviour must not change: oper still takes the union-project and fault paths and returns a Problem.

The class InputFilerReader reads the union-project file and the fault file through oper(String, String) and returns a Problem. The only fault is the spelled name, so the fix is a plain rename to InputFileReader. In Java the public class name must match its source file, so the file moves along with the class. I'm keeping the package, the method signature and the body as they are. I'm not adding a deprecated alias under the old name. Every reference is inside this project, so an alias would only keep the typo alive.

A rename breaks every reference until all are updated, so I have to fix the import and each instantiation here, with three uses across testInputFile, testGA and the busybox training test. The same goes for TrainTestFramework (two places), GeneticHyperHeuristicTest, ProblemTest and GeneElementTest. Some of these use the class without an import, probably because they share its package. I should also search for the old name in strings or config, which the compiler won't catch. No new test is needed. The proof is that the whole project compiles and the current tests that build a Problem through the reader still pass unchanged.